TimeLabel, the small elapsed-time readout in the waveform view, works correctly but is hard to read. Its font style is a bare number, and drawTime breaks the milliseconds apart through chains of inline assignments, throwaway locals and nested StringBuilders. That makes the mm:ss.t formatting hard to check or change. The code should say plainly what it does: a named SWT style constant and a direct minutes/seconds/tenths computation. The visible output must stay exactly the same, matching the readability cleanup going on in the other UI classes.

Today the TimeLabel constructor passes the literal 0 as the style argument to SwtUtils.createFont. drawTime first paints the background. It then copies this.label into a local, and copies pMsecs into total. It computes millis, seconds and minutesTotal through assignments nested inside other expressions. Finally it builds the text with three StringBuilders, two of them only to turn an int into a String before leftPad. The result is minutes modulo 60, padded to 2, then a colon, secs padded to 2, a dot and a single tenths digit. Nothing here is wrong. It is just opaque, and the same literal-constant style is being cleaned up elsewhere, where 0 and SWT.NONE become SWT.NORMAL for fonts.

I swap 0 for SWT.NORMAL, which is 0, so the font is unchanged. That needs the org.eclipse.swt.SWT import. In drawTime I drop the redundant local label and the total, millis and minutesTotal variables. I keep seconds because both secs and minutes derive from it. Tenths becomes (pMsecs % 1000) / 100, and minutes becomes (seconds / 60) % 60. The text becomes plain string concatenation using String.valueOf for the padded parts. I keep the existing comment's worked example and the note that hours are dropped, since both behaviours are preserved.

Edge cases should behave as before. Zero gives 00:00.0. The hour wrap holds: 3,600,000 ms shows 00:00.0. The comment's 754321 ms case gives 12:34.3. Negative input keeps whatever Java's truncating division and remainder produced before. A test should pin those values, plus something like 59,999 ms giving 00:59.9, by checking the label text after drawTime.